The startup step that runs once the SDK configuration is enabled no longer matches the rest of the SDK. It still asks the SDK for dependencies under older names and shapes, such as a session id provider, a platform tracker, a metric tracker and a debug recorder obtained by a function call. It also builds the repository and the running-state metrics update the old way. As a result this step does not line up with what the SDK and its component bundle expose now. It should build the components from the current dependencies, so that enabling the SDK keeps working as before.

When the configuration says the SDK is enabled, this action builds the database and a Repository for the workspace. It collects a set of values from sdk, wraps them in SdkComponents, stores them as sdk.components and then pushes a running state into the metric tracker. Several of the names it reads no longer match the SDK. SdkComponents now takes a metricsUpdater, a list of aliasProviders and a NetworkErrorHandlerImpl in those positions. Sdk now has a lazy networkErrorHandler and a cdnRetrofit, and its stop path calls metricsUpdater.updateMetrics. The alias helpers now expect a debug action listener and a plain CoroutineScope instead of the old task scope types. The Repository type in the component constructor is probably now an abstraction, with the concrete storage being the shared-preferences one.

The fix is to rename at the call sites rather than add adapters or keep old aliases on Sdk. The constructor takes its arguments by position, so the local values have to follow its order exactly. That order is repository, database, metrics updater, alias providers, logger, network error handler, then the two retry handlers. The user agent provider goes where the session id provider was. The debug flag becomes debugMode. The recorder becomes the debugActionSource property rather than a call. I build the concrete SharedPreferencesRepository with the same workspaceId, context and moshi as before. The running-state update becomes MetricsRunningState on metricsUpdater. Sdk still has a metricTracker, now built by TrackerFactory, but I stop calling it here and need to check that it is still used somewhere.

Some behaviour has to stay the same. networkRetryHandler() is still called twice, so the primary and secondary paths get separate instances. sdk.components is still set before the metrics update and before the later work reads it. The database wipe under config.C is unchanged. The cast to Application still assumes sdk.context is the application context. I also need to check that debugActionSource has the type the alias publisher and storage expect now.

A test should enable the configuration and then check four things. sdk.components should be present. The metrics updater should have received the running state. The repository should be the shared-preferences one. The two retry handlers in the components should be different instances.